Preference keys and intent-extra names such as "userId" and "job_info_obj" are typed as raw string literals in many activities and fragments. A typo in any one of them silently breaks login state or the job handoff between screens, with no error. These shared names should have a single definition that every screen reads from, so the places that write a value and the places that read it cannot drift apart.

In JobDetailActivity, initData reads userId from PreferenceHelper with the literal "userId". After login returns, onActivityResult reads it again the same way and refreshes details with getData, whatever the login result was. The apply flow puts the job bean into a Bundle under "job_info_obj". ApplyJobActivity reads that extra under the same literal, and without it bean is null and the next line throws. Writer and reader therefore depend on two separate string copies matching. The same pattern repeats for "school_type", "schoolIsChange", "product_obj" and "manager_login_broadcast" in HomeFragment and ELifeFragment. I am moving these names into one config class, GlobalConstants. It holds USER_ID, JOB_INFO_OBJ and the other keys, plus SCHOOL_DEFAULT for the "130001" fallback. I prefer that over per-class private constants because each key crosses class boundaries.

Here I only swap the literals for the constants and import GlobalConstants. The "jobId" extra stays a literal for now, and its -1 fallback is unchanged. The constants must keep exactly the old string values, or data that users already have stored under "userId" or "school_type" would be lost. Every other reader and writer of these keys needs a look so none are left mismatched. A test should check that each constant equals its old literal, and that the job bean survives the handoff into ApplyJobActivity.